The screens built on vlayout, such as the more-attribute fragment, currently import `com.alibaba.android.vlayout.a.i` and `a.k` and call single-letter methods like `a(...)` and `b()`. This does not line up with the library's public API, and nobody can tell what the code does without guessing. The goal is for every vlayout caller to use the library's real class and method names for its grid and linear layout helpers, for adding sub-adapters, and for clearing. The screens should keep their current layouts: heads above three-column bodies, in the same order.

Right now this fragment builds its `DelegateAdapter` from classes named `i` and `k` in `com.alibaba.android.vlayout.a`. `k` is constructed with no arguments for the top and head adapters. `i(3)` has a three-float weight array passed through `a(...)`. Sub-adapters are attached with `adapter.a(...)`. From how it is used, `k` is probably the linear helper, `i` the grid helper, `a(float[])` probably sets the column weights, and `DelegateAdapter.a` adds an adapter. These names are unclear and probably don't match the published vlayout API, so the call sites are fragile and hard to read.

I'll map each use to its public equivalent. That means `LinearLayoutHelper` and `GridLayoutHelper` from `com.alibaba.android.vlayout.layout`, `setWeights` for the column proportions, and `addAdapter` on the delegate. I'll keep the constructor argument 3 and the 33.3 weights exactly as they are. The fragment still adds the top adapter first, then the loop adds a head followed by its body for each label, so the visual order is unchanged. The alternative would be a local wrapper over the cryptic names. That would hide the problem instead of removing it, and it would leave the other screens inconsistent.

The same pattern shows up elsewhere: the category pop window, the product-more and product-sort activities, and the supplying details screen. The last one also calls `delegateAdapter.b()`, which probably means clear and should become `clear()`. All of them need to move together, and other vlayout users in the project still need a look. A test should confirm three things: the adapter count and order of top, then head and body pairs; that the grid helper has 3 columns with the given weights; and that heads still receive their input types.